The order list screen, like several other activities in the app (coupon list, lucky, youhui maidan and others), looks up its layout, views and strings through a hand-kept `AppResources` holder instead of the resource class Android generates. That holder is an extra layer that has to be kept in step with the real resources by hand. Any drift can mean a missing view or the wrong text at runtime, and the code reads unlike normal Android code. The screen should refer to its resources directly through the generated `R` class, and it should behave exactly as it does today.

Right now the order list activity imports `com.elreza.AppResources` and uses it throughout. `onCreate` inflates `AppResources.LayoutRes.activity_order_list`. `initViews` binds fourteen views through `AppResources.IdRes`: the title, back button, both lists, both tabs, the loading and error views, and the two containers. The failure paths for both order types show `AppResources.StringIds.load_failed`, either in a toast or in the empty-state text. `onClick` dispatches by comparing `v.getId()` against `AppResources.IdRes` constants. The generated `R` class is the source of truth for these ids, so every use of the holder is an indirection that can go stale.

Whatever `AppResources` is, it adds nothing these call sites need. Each use maps one to one onto a generated constant with the same name: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. I'll switch the import to `com.elreza.R` and rewrite each reference by name. Nothing else in the logic changes. Refresh and has-more handling, the `STATE_MULTI` messages, footer hiding and tab switching all stay as they are. Keeping the names identical is what makes this a safe mechanical edit. If I renamed or merged ids while doing it, a behavioural change would hide inside a refactor.

I'm considering whether to turn `onClick` into a `switch` now that the ids come from `R`. I'll keep the existing `if`/`else if` chain. It already works, and in a library module `R.id` values are not compile-time constants, so a `switch` could stop compiling depending on how the module is built. The chain works either way and keeps the change minimal.

Edge cases mostly concern whether the names actually exist in `R`. Every id, layout and string used here must be declared in the resources with exactly that name. In this screen these include `order_error_layout`, `movie_error_text`, `order_container` and `load_failed`, and the sibling activities add others such as `back`, `certificate_panel` and `input_price_tip`. If a holder constant was defined with a different name from its resource, the compiler will catch it, which is the point. Two screens sharing a name is fine. `title_text` and `back_button` appear both here and in other activities, and that is normal for `R.id` because each one resolves within its own inflated layout. The casts on `findViewById` stay unchanged, so the view types in the layouts must still match.

This cannot be done in one file alone. The coupon list, lucky and youhui maidan activities use the same holder for layouts, ids and strings, including an inflated header and inflated content layouts, and other files probably do too. They all need the same rewrite so the codebase doesn't end up using two conventions. After that I still need to check whether anything else refers to `AppResources`. Only if nothing does can it be deleted; otherwise it stays until the last caller is moved.

For verification, the build has to compile with no `AppResources` references left in the converted files. Beyond that, a test or a manual run should confirm a few things. Opening the order list inflates the layout and every bound view is non-null. Tapping each tab shows its container, and the movie tab triggers its load only if movie orders have not been loaded yet. Tapping an error layout retries the load. A load failure with an empty result message shows the `load_failed` text in the empty view, or in a toast when more orders are available. The back button still goes through `onKeyDown`. Similar smoke checks on the coupon list and the other converted screens would catch any wrongly mapped name.